The main-screen test suite covers the forced-update and maintenance dialogs, but nothing checks what happens after a user accepts an optional update whose download link points at an .apk file. A regression there (the download stalling, the progress dialog never closing, the file landing in the wrong place or arriving incomplete, or the install request being malformed) would go unnoticed until a real user tried to update. We want a test that accepts such an update against the stub server. It should confirm the whole path: download progress shown, the exact file saved, and a proper install prompt.

The existing tests in MainScreenTest drive the update and maintenance dialogs through the stub server's State.Settings. They check dialog titles, messages and cancelability. None of them presses the positive button on an update whose downloadLink ends in .apk, so the download-and-install branch of the main screen has no coverage. I want one end-to-end test that exercises it against the real stub server.

The setup follows the existing pattern. I sign in and sync, then point settings.downloadLink at the server's /files/app.apk on 127.0.0.1 with server.port(). I set lastVersion to 2 and minimumVersion to 1 so the update is offered but not forced. Then I press BUTTON_POSITIVE on dialogOnStart(). The newest dialog should then be a ProgressDialog, and I check its title, "New version". The download runs in the background, so I can't assert right away. I use waitFor until the application shadow reports a started activity, keeping the intent in a one-element array so the lambda can assign it. After that, the progress dialog should be dismissed and its progress should read 100. That pins down both that progress is reported and that the dialog closes.

For the content I compare bytes, not just existence. The reference bytes are read from the server's own files directory, found through the backend.dir system property with stubs/server as the default. I compare them with assertArrayEquals against app.apk in context.getExternalFilesDir(null). Comparing whole arrays catches corrupted bytes or partial writes that a size or existence check would miss.

The install intent needs ACTION_INSTALL_PACKAGE, the package-archive MIME type and FLAG_GRANT_READ_URI_PERMISSION. Its data should be a content URI, not a file URI, because the app probably goes through a FileProvider. Checking the scheme alone would not prove the URI actually resolves, so I query it through the content resolver. The cursor should report DISPLAY_NAME "app.apk" and a SIZE equal to the served length. I close the cursor with try-with-resources.

This needs new imports: ProgressDialog, Cursor, OpenableColumns, File, Files, Paths and assertArrayEquals. No production code changes. The test relies on the stub server serving /files/app.apk and on the FileProvider being registered in the manifest Robolectric loads. Both probably already hold, but if the query returns null, those are the first things I will check.